The settings screen reaches into the preference library's internals. It inflates its own XML, writes the manager's private screen field, and posts bind messages itself. It also overrides an unclear `w()` hook, colours through a project-local helper, and builds the storage-directory dialog by writing builder fields directly. All of this breaks quietly whenever a library changes.

The screen should use only the public APIs of the preference, AndroidX and dialog libraries. Users should see no difference: the same preferences, defaults, divider and storage dialog.

Today `onCreatePreferences()` takes no arguments and does inflation by hand. It fetches the `PreferenceManager` and throws a `RuntimeException` if it is null. It calls `setNoCommit(true)`, then inflates `R.xml.pref_settings` with a `PreferenceXmlInflater` into the old screen, casts the result to `PreferenceScreen` and attaches it. It closes the parser in a `finally` and then calls `setNoCommit(false)`. After that, if the inflated screen is a different instance, it swaps screens: it detaches the old one, assigns `preferenceManager.mPreferenceScreen` and sets `mHavePrefs`. If `mInitDone` is set and nothing is pending, it posts `MSG_BIND_PREFERENCES`. As far as I know, that is the same sequence the library's own `addPreferencesFromResource` runs. Here it is copied, and it writes package-private fields.

The fix is to override the real `onCreatePreferences(Bundle savedInstanceState, String rootKey)` and call `addPreferencesFromResource(R.xml.pref_settings)`. I choose `add` over `setPreferencesFromResource` because the hand-written code inflated into the existing screen rather than replacing it by root key, and `add` keeps that behaviour. Neither argument is needed, since `rootKey` selection was never used. Two behaviours have to survive, and I believe the library handles both itself: default values are committed in one batch, and at most one bind is queued. The `findPreference` lookups that follow stay as they are. They still assume every key exists in `pref_settings`, because their results are used without null checks.

The `w()` override runs the base setup and then applies the themed divider and the thin border height. The documented point where the list already exists is `onActivityCreated(Bundle)`, so the override moves there and calls super first. I need to confirm that `BasePreferenceFragment` extends the AndroidX fragment with these exact signatures, and that it defines no `onCreatePreferences()` of its own or `w()` that other code still calls. Both overrides stay `final`. The drawable is now loaded with `ContextCompat.getDrawable` in place of `ContextColors.getDrawable`.

The same helper swap runs through other classes: the ticket dialogs, `NewThreadActivity` and the reader activity all move their colour lookups to `ContextCompat.getColor`. Some event-subscription annotations with unclear names become the real EventBus `Subscribe`. Once every caller is gone, I should check whether `ContextColors` and `PreferenceXmlInflater` are still referenced anywhere. If not, they probably can be deleted.

For the storage dialog, I stop writing `regularFont`, `mediumFont`, `items`, `itemsGravity`, `selectedIndex` and `listCallbackSingleChoice` directly. Instead I call `typeface(lightFont, regularFont)`, `items(options)`, `itemsGravity(GravityEnum.START)` and `itemsCallbackSingleChoice(id, listener)`, then `builder.show()`. The argument order matters. `typeface` takes the medium face first, so the light font stays in the medium slot and the regular font in the regular slot, as before. The items stay in the order `StorageDirs.listDirectories` returned them. The preselected index stays `id`, and the chosen directory still reaches `SettingsDialogListener`. Once nothing builds a list by hand, the `Collections` and `ArrayList`-for-items usage goes, along with the `XmlResourceParser`, `PreferenceManager` and `PreferenceScreen` imports.

A test should open the settings fragment and check that every key looked up with `findPreference` resolves to a non-null preference. It should check that defaults from the XML are present in shared preferences after first launch, and that recreating the fragment does not duplicate entries. It should check that the divider drawable and the `border_width_thin` height are applied. For the dialog, it should open the storage-directory option and confirm four things: the paths appear in order, the current directory is preselected, the start gravity is used, and picking an entry reaches the listener with that index.